The text-drawing helpers in TextUtil have parameter and method names that hide their real meaning. The value they call "justify" is actually the text color, and "colorMode" is a background or outline color, where -1 means none. This makes call sites confusing to read and easy to get wrong. The helpers should be named after what they actually draw, and their parameters should be called color and back.

Each helper except drawString forwards straight to BitmapFont.drawString. The argument after the anchor is the foreground color, and the one after that is a second color. The final byte picks the style: drawStringPlain passes -1 and style 0. drawStringAligned passes style 1, unless the second color is -1, in which case it falls back to 0. drawStringBordered always passes style 3. Callers already use these as colors. The Actor messages pass 0x52231f and 0xd5b58d, and the Game notices pass values like 0 and 15790080. So "justify" and "colorMode" are simply wrong names. I am renaming them to color and back. Style 1 probably draws an outline, so drawStringAligned becomes drawStringOutlined. Style 3 probably fills behind the text, so drawStringBordered becomes drawStringOnBackground. The exact rendering of those styles still needs a check in BitmapFont.

Behaviour must not change. The -1 check that chooses style 0 or 1 stays exactly as it is, and drawString still delegates to drawStringPlain. Every caller of the renamed methods has to be updated, including Game's notice drawing and Actor's messages. Other callers probably exist and need a search. The GfxUtil renames that go along with this are also names only. Because this is a pure rename, a successful build plus a visual check that the notices and messages look unchanged is enough to confirm it.